When an AI Engine profile from another run summary is added to the current run, two things go wrong. First, a profile summary opened on its own does not reliably tie back to the run summary the analyzer already has open, so the profile may not add to the right run. Second, the dialog accepts the current run's own summary, so the run can be merged into itself. The profile should belong to the open run summary, and choosing that same summary in the dialog should be refused before anything is added.

The test today builds a RunSummaryData straight from a run summary with no files in it and hands it to the dialog's owner. That skips the real path. A user opens the run summary, and the profile view they act from is a ProfileSummaryReport for the run's profile_summary.pb. To cover that case, the current run summary has to list a PROFILE_SUMMARY file. The run should be opened through ReportFiles.createReport, and the RunSummaryData should come from the profile's getSummaryData. I'll assert that its file is the open run summary, so the profile is tied to the run the analyzer has open and not to a fresh, unrelated copy. If this test is right, getSummaryData probably needs to look up the open run summary that names the profile.

The other gap is in validation. Nothing in AddAieProfilingDialog seems to stop the user from picking the current run's own summary. Adding it would fold the run's AIE profile into itself. So validateInput should compare the chosen file, after the run_summary suffix is added, with the owner's run file and return false when they match. Comparing the resolved file, rather than the raw text, also catches the case where the user types the name without the suffix.

Validation failure probably reports through a message dialog. I'll set app.batch to true before building the dialog so that message does not block the test. The test should pin down several things. The profile opened alone resolves to the open run summary. Entering the current summary's full path makes validateInput fail. Entering another run's path without its suffix still works through onOk, and the owner reloads. Code beyond the dialog and the profile's summary lookup still needs a look.